The layout-transition code goes through a project-local `TransitionUtils.beginTransition` wrapper instead of calling the AndroidX transition framework directly. Call sites should use the standard AndroidX entry point so that behaviour is the well-known library behaviour and the extra indirection is no longer needed.

In `applyLayoutTransition`, a delayed transition on the given `ConstraintLayout` starts only when `Build.VERSION.SDK_INT < 30`, and it does so through `TransitionUtils.beginTransition(layout, null)`. `ItemViewResetAction` uses the same wrapper on a holder's `itemView` cast to `ConstraintLayout`. The wrapper's behaviour needs a check, but it probably just forwards to `TransitionManager.beginDelayedTransition` with a null transition, which gives the default auto transition. If so, calling `androidx.transition.TransitionManager` directly is clearer than keeping a local helper.

I keep the SDK guard and the null transition argument unchanged, and I add the import. Before dropping `TransitionUtils`, I need to look for any other callers. A test should confirm that below API 30 a delayed transition still begins on the layout, that at 30 and above nothing starts, and that the cast in `ItemViewResetAction` still throws for a non-`ConstraintLayout` itemView.